Screens build their `LiveService` through the old `ServiceUtil.createService` helper, and each one repeats that call. Retrofit service creation should go through the project's `http` package entry point, `HttpManager.create`, so every screen shares one networking setup and the old utility can be retired without breaking them.

Right now `CaseHistoryActivity` imports `com.drarilio.deyiyun.utils.ServiceUtil` and, in its view setup, assigns `liveService = ServiceUtil.createService(LiveService.class)`. A comment there stresses ordering. The service must exist before `setRefreshing(true)`, because that starts the refresh that calls `loadCases`. The same pattern recurs in `CaseReportActivity`, `FacilityActivity`, `MineMeetingActivity`, `SettingActivity` and several fragments. Each has its own ordering constraint, such as creating the service before `onDestroy2`.

I am replacing the call in place with `HttpManager.create(LiveService.class)` and swapping the import, in this file and across the others. I am not moving creation into `BaseActivity`. That would be a bigger shift and could change when the field is set relative to those ordering-sensitive calls. Keeping the assignment on the same line keeps the timing exactly as it is now. It probably needs a check that `HttpManager.create` really returns an equivalent `LiveService` with the same base URL and interceptors. A test should confirm that opening the case history screen triggers `loadCases` with a non-null service.